Several Android framework calls across the app pass bare numbers, such as 0, 1 or 67108864, where the platform has named constants. That makes the code hard to read and review. Replace these magic numbers with the framework's named constants, and keep behaviour exactly the same.

In EditIngredientTextFragment, on API 24 and above, ingContent gets its text from Html.fromHtml(mContent, 0). The comment next to it explains that 0 means FROM_HTML_MODE_LEGACY. That note only exists because the literal is opaque. Passing Html.FROM_HTML_MODE_LEGACY makes the intent readable and lets me trim the comment so it no longer decodes the number. The constant has the value 0, so the text that is rendered should not change. I keep the SDK_INT >= N guard and the one-argument fallback for older devices. The empty-content check also stays as it is.

The same cleanup applies elsewhere. I use ProgressDialog.STYLE_SPINNER for the progress style and MODE_PRIVATE for the SharedPreferences mode. For the country picker I use DialogFragment.STYLE_NORMAL, which needs its import. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and MediaStore.Video.Thumbnails.MINI_KIND replaces 1 for the video thumbnail, which also needs an import. Each constant must equal the literal it replaces. A test could check that simple HTML content produces the same Spanned text as before.